When a PayU checkout fails, the payment screen gives the member no feedback. The response is only written to the debug log. A member whose subscription payment fails should get a clear failure screen, matching the result screen they see after a successful payment.

In `PaymentActivity`, the PayU checkout listener has a callback that is probably the failure one. It pulls `payuResponse` and `merchantResponse` out of `responseData` and logs `payuResponse` with `Log.d`. Nothing visible happens after that. The success path already leads to `PaymentSuccessActivity`. A failed payment therefore leaves the member on the payment screen with no idea what went wrong.

I'll have the same callback start the existing failure activity from `mContext`, so both outcomes end on a dedicated result screen. A toast or dialog would break that symmetry. I won't finish `PaymentActivity`, so backing out of the failure screen returns to the payment form for a retry. I'll pass no extras for now, because nothing needs the response data yet.

For the test, I'll mirror the paid-checkout test: make the next PayU payment fail through the test double, probably its equivalent of `markNextPaymentPaid`. Then confirm the risk-profile dialog and assert that the started intent targets the failure activity.